The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the caller's expected type generically. Each lookup therefore names the view type twice, once on the variable and once in the cast. That adds noise, reviewers and linters flag the casts as redundant, and a later edit can let the two types drift apart. The lookups in these binding classes should read as plain typed assignments. Null-checking and the missing-ID reporting must stay exactly as they are now.

Right now each bind method walks a labelled missingId block. For every child it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete type, such as LinearLayout, ImageView or MikaTextView, and breaks out of the block if the result is null. In TrackingStatusLineBinding that covers tracking_active_line, tracking_active_text, and the logout, map and tracking-trigger button and text pairs. The casts repeat the declared type. I believe findChildViewById is declared with a generic return type bound to View, which lets the compiler infer the type from the assignment target, so the explicit cast does no work.

My plan is to drop the cast and leave the typed local declaration as it is. I'm not replacing the declarations with View and casting later, and I'm not introducing a different lookup helper. Either would change more than needed and lose the field typing the binding constructor relies on. Behaviour stays the same: an unchecked generic return still ends in a checkcast at the assignment, so a wrong view type fails with the same ClassCastException, and the null check and break missingId order are untouched. Some binding classes note in comments that the order of checks decides which ID is named in the exception. Since I reorder nothing, that holds.

Other bindings need the same treatment so the style stays consistent: DialogLoginBinding, FragmentTutorialBinding, FragmentTrackingSplitsBinding, ActivitySelfieBinding and further ones. One exception matters. In DialogLoginBinding the root itself is cast, (LinearLayoutCompat) rootView. That is a real downcast from View, not the helper's return, so it must stay. Before relying on the inference I still need to confirm the signature of findChildViewById in the ViewBindings version the project depends on.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. Removing one ID should still make bind fail with a message naming that ID, and the first missing one in check order should be the one named.